The generated view-binding classes, including the agenda master row binding, look up child views through a helper imported from a package named `o`. Some files call its `findChildView` and at least one calls `findChildViewById`, and where it comes from is unclear. I want every binding class to use the standard AndroidX view-binding child lookup. That gives one well-known dependency and a consistent call. Binding must behave exactly as it does now: the same views are required, and the same first missing id is reported.

Right now `RowAgendaMasterBinding.bind` walks its children in field order inside the `missingId` block. It calls `ViewFinder.findChildView(rootView, R.id.…)` for each one and breaks out at the first null. Along the way it sets `id`, so the failure path knows which view is absent. `rowAgendaContainer` is not looked up at all; it is `rootView` cast to `RelativeLayout`. The sibling bindings do the same thing, but `FragmentScanActivationBinding` calls `ViewFinder.findChildViewById`. So the helper has two entry points, and it is unclear what each one guarantees.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, …)` everywhere. That is the library routine binding code normally uses, and its generic return keeps the typed assignments (`TextView`, `ImageView`, `ProgressBar`, `LinearLayout`) without casts. I am not going to give the local helper consistent names. That would keep an unexplained dependency in every binding. The control flow, the order of lookups, the `id` bookkeeping and the root cast all stay the same, so only the lookup call changes.

One thing I should confirm: as I understand it, `ViewBindings.findChildViewById` searches inside the root's children and does not match the root itself. The root views here are cast directly rather than looked up, so that should be fine. I still want to check that `ViewFinder.findChildView` had the same semantics. The other bindings get the same swap. I also need to see whether anything else still imports `o.ViewFinder` before removing it, and whether the viewbinding dependency covers this module. A test should inflate the row layout and check that every field binds. It should also remove one child and check that binding fails while naming that first missing id.